The database code, here a MainActivityTest assertion, uses opaque Realm calls like o.l0(...).p0(...).i() and types like y from package g.b. It is hard to read or maintain. It should use the readable public Realm API names so the code is clear and matches Realm documentation.

This test gets the Realm instance through o.l0 on the configuration from RealmHolder. It builds a query with p0(RateResult.class), collects every row with i(), and holds them in a y<RateResult>. It then checks that exactly one record was stored. The names are unclear, and every reader has to guess that p0 means where and i means findAll. The same pattern runs through HistoryActivity, DetailActivity, MainActivity and the other tests. So I am switching the whole project to Realm, RealmResults, Sort and DynamicRealm from io.realm, with getInstance, where, equalTo, sort, findAll, findFirst, executeTransaction and deleteFromRealm. Swapping only this file would leave mixed styles, or fail to compile if the build's Realm dependency no longer exposes the g.b classes.

Behaviour must stay identical. Here that means the same query and the same single-result assertion on bpm, minBpm, maxBpm, avgBpm, duration and level. The existing assertions already cover this, so no new test is needed. I still need to check that every g.b import elsewhere, including RealmMigration and any other users, gets converted too.